When an existing image layer is recalibrated through the calibration dialog, the result is not the same layer updated in place. Its layer name is recomputed from the image file, and the link to its calibration file is lost. The user expects the edited layer to keep its name and file, so that the map still lists the one layer under its original name after the edit.

Right now valider() always builds the new CalqueImage from CalqueList.getNomCalque(m_nomFichImg) and passes null as the file name. That is fine for a brand-new layer. The modification constructor, though, receives the existing calque and uses it only to prefill the points, then forgets it. So an edited layer comes back with a name taken from the image (probably "topo" instead of "nord") and no .clq file behind it. I'll keep a reference to the layer being modified, left null for the creation path, so valider() can tell the two cases apart. When it is set, I reuse its getNom() and getNomFichier(). I'm choosing this over deriving the name from m_nomFichImg because the image name and the layer name can differ.

Elsewhere, CalqueImage's rotation for two-point calibration computes the north reference from terrain point 2 instead of point 1. That needs fixing too, or moving P won't rotate the drawing correctly. A test should load a two-point layer, change P's coordinates through the dialog, and check two things. First, the image list is still exactly {"nord"}. Second, the red marker has moved to where the new P coordinates should draw it and is gone from its old spot.